The SQL provider methods in the SearchRec base mapper (insert, update, update by key, select and select-one) each build a statement into a temporary local and then return that local on a separate line. This adds noise and is out of step with the other base mappers, which are getting the same cleanup. I want each of these methods to return the built statement directly, in the same style as the other mappers. The generated SQL must not change at all: same columns, same conditions, same placeholders, and the same appended " Limit 1" in the select-one case.

Right now every provider method in this mapper follows the same pattern. It declares `String sql`, assigns it an anonymous `SQL` subclass whose initializer block calls INSERT_INTO/VALUES, UPDATE/SET/WHERE or SELECT/FROM/WHERE depending on which fields are non-null, renders that with `toString()`, and then returns `sql` on its own line. In `updateSqlBykey` the rendered string also gets `.replace("${keyName}", keyName)` before it is assigned. In `selectOneSql` it gets `+" Limit 1"`. The local is never read for anything except the return, so it is pure ceremony.

The change is to return the `new SQL() {{ ... }}.toString()` expression directly and drop the trailing `return sql;`, including the blank line before it in `updateSqlBykey`. I am deliberately not restructuring anything further. I could pull the repeated null-check blocks into a helper, or share the WHERE-building logic between `selectSql` and `selectOneSql`, since the code clearly invites it. That would turn a mechanical tidy-up into a behavioural refactor, though, and these bodies should stay identical to what the other base mappers are getting. The post-processing chained onto `toString()`, meaning the `replace` call and the " Limit 1" concatenation, stays exactly as it is, just attached to the return expression. The explanatory comments above each builder stay in place: the one about null fields falling back to column defaults, the one about the `record` argument name, and the one about the missing ORDER BY.

There are no real edge cases, because evaluation order is unchanged. The anonymous initializer runs, `toString()` renders, and the suffix or replacement is applied, all before the method returns. An all-null record still produces no WHERE in `selectSql`, and the update methods still always emit their WHERE clause. The other base mappers are being converted to the same shape. Some of them hold a `SQL` object rather than a `String`, so there the `.toString()` moves off the local and onto the `new SQL()` expression in the return. I should check the remaining mappers for stray `return sql;` lines so the style ends up consistent.

A test should pin down that the rendered strings are byte-for-byte the same as before for each method, using a record with a mix of null and non-null fields and an all-null record. For `selectOneSql` it should check that the output ends with " Limit 1". For `updateSqlBykey` it should check that the key name placeholder is substituted and `#{keyValue}` is left intact.